Feature classes that extend the application-feature base override the same hooks under many different names: getContributions, getFeatureComponents, getFeatureInterfaces, getEdims, getElementDims, getSubfeatures and others. This makes the code hard to read and to maintain. The hook methods should have one consistent set of names across all features, starting with InletFeature2.

InletFeature2 overrides four hooks. getContributions returns a ModelHook array holding a LevelSetSetup(true). getConstraints returns a PhysicsHook array with the same setup. getEdims returns the boundary dimension ct.getSDimMax() - 1. The protected getSubfeatures returns a FeatureHook array built from a Vector. Its sibling features give these same roles other names: OutletFeature uses getFeatureInterfaces and getElementDims, WallFeature3 uses getFeatureComponents and getSelectionDimensions, and getSubfeatures sometimes means physics hooks instead of feature hooks. The vocabulary is a mess. I am settling on names that match the return types: getModelHooks, getPhysicsHooks, getDimensions and getFeatureHooks.

In this class only the names change. The signatures, the @Override annotations and every method body stay as they are. The overrides only compile if ApplFeatureImpl, and probably ApplFeatureBase, declare the new abstract names. Every caller inside the base classes and the framework must switch to them as well. The compiler is the main check here. Any test should confirm that InletFeature2 still returns LevelSetSetup from the model, physics and feature hooks, and still returns the boundary dimension.